The move job, like several other explorer classes, builds log messages in its per-file loop that are never written anywhere. It costs string building and array copying for every file, and clutters the code. Remove this dead logging so the loop does only real work.

In MoveFilesJob, each pass of the loop resolves the target with CopyFilesJob.freeName and then builds a CharSequence array holding a tag and a "doMove===file=..." string. It also reads AppConstants.logLevel into a local and copies the array with Arrays.copyOf. None of these results is ever used. Nothing is logged, yet every file pays for string concatenation and an array copy. The same unused pattern sits in CopyFilesJob, FileExplorerCallback, PopupItemClickListener and ObservableState. In ObservableState, obj2 exists only to feed the log text. I will clear them all together.

I could route these messages to a real logger instead. Nobody relies on the output, though, so deleting them is simpler. Once they go, the AppConstants and java.util.Arrays imports become unused and have to go as well. Behaviour does not change: file, targetFile and the isDirectory branch stay as they are. A test should check that moved files land under freeName-chosen targets and that sources are removed just as before.